The menu, row, play-all and seek code in HomeScreenLambda9 stores its remembered click handlers in variables named `dragged`, `dragged2` through `dragged6`. Nothing here is dragged, and the nullable `actions.onRemove` sits in a variable called `isChanged6` even though it is a function, not a change flag. The names make it hard to tell which handler belongs to which menu item or control. I want each local to say what it holds (watch-later, audio-only, download, playlist, share, remove, row content, play-all, seek), with behaviour left exactly as it is.

Today each block in this class follows the same pattern. It computes a change flag from `composer.changed` or `composer.changedInstance`, reads `composer.rememberedValue()` into a local, and rebuilds the handler when the flag is set or the slot holds `empty`. It then stores the handler with `updateRememberedValue` and passes it, cast, into `MenuItem`, `LazyRow`, `FilledTonalButton` or the seek composable. The logic is fine. The trouble is that every one of those locals is called `dragged` or `draggedN`. In the seek block even the boolean flag is `dragged`, so the remembered value there is `dragged2`.

The worst case is `isChanged6`. It holds `actions.onRemove`, a nullable function, and it is then fed into `composer.changed(isChanged6)` and `MenuRemoveAction(isChanged6, ...)`. Someone reading `isChanged6 == null` naturally assumes a Boolean and misreads the branch. Beside it, `isChanged7` really is a change flag, which makes the mismatch worse.

I plan to rename only, and to keep the `isChangedN` flags where they already describe a flag. Giving the flags new names too would widen the edit without making anything clearer. Each remembered handler gets a name tied to its menu entry or role: `watchLaterClick`, `audioClick`, `downloadClick`, `playlistClick`, `shareClick` and `removeClick` for the selectors 0 through 4 and 13, then `rowContent`, `playAll` and `onSeek`. The local holding `actions.onRemove` becomes `onRemove`, and the seek block's flag becomes `changed`. I considered pulling the repeated remember-or-rebuild pattern into a helper, since the code plainly invites it. That would change how the composer slots are touched in sequence, and I don't want to risk that in what should be a naming pass.

I need to check name clashes carefully. The seek call passes `onSeek = onSeek`. In Kotlin the left side is the parameter name and the right side is the local, so this resolves correctly. Likewise `changed = 3072` is a named argument and does not collide with a local `changed` Boolean. `composer.changed(...)` is a member call and is unaffected. I still need to look through the enclosing scopes for any existing `changed`, `onSeek`, `onRemove` or `playAll` that a new local could shadow. The reuse of `isChanged` and `dragged` across sections suggests those blocks are separate scopes, but I should confirm it. Within the menu block, the six click locals are all distinct, so they can coexist.

Everything else must stay put. That covers the group keys passed to `startReplaceGroup`, the selector numbers given to `ComponentsLambda17`, `MenuRemoveAction`, `StoreLambda5` and `PlayAllAction`, and the `$changed` masks such as 6, `zero`, 24960, 491 and 3072. It also covers the order of `rememberedValue` and `updateRememberedValue` calls, since slot order is what Compose relies on. Nothing outside this file refers to these locals, so no other file needs to change.

Because the behaviour is meant to be identical, a test should pin down that each menu item still triggers the action for its own selector. Watch-later should map to 0, audio-only to 1, download to 2, playlist to 3, share to 4 and remove to 13. The remove item should still be absent when `actions.onRemove` is null. Handlers should be reused across recompositions when their inputs are unchanged. A compile check plus an existing UI or recomposition test on this screen would catch an accidental swap of handlers between items.